When a write-off request's reply can't be read as a Response carrying a JSONObject, the model only logs it. The listener never hears back, so the caller can't react. The load-more page counter stays advanced, and spinners depend on other paths. Failures should reach the listener as errors.

In WriteOffModelImp, three request callbacks each wrap the parse of the reply in a try/catch. One builds a WriteOffKey, one builds a WriteOffRecord, and one builds a third result. Each cast assumes a Response whose data is a JSONObject. When the cast or the constructor throws, the catch prints the stack trace and returns. The listener then gets neither onCompelete nor onError. So callers such as WriteOffRecordActivity have no signal that a page failed. The activity's page counter has already moved forward, so the next load-more probably skips a page.

I'll call listener.onError(TAG, "", "返回数据格式错误") in each catch. That way a bad reply travels the same error path the rest of the model uses, and nothing fails silently. I keep the existing logging as well. The activity then needs a matching change. In noticeView it should treat anything other than a WriteOffRecord as a failure, and it should give back destpage when the failed request was a load-more rather than a refresh. The activity's onError path probably still needs a look to check that it reaches that handling. A test should stop the server, trigger a footer load, wait for the footer to hide, and assert that the row count is unchanged.